The podcast screens use several differently named helpers for the same job. Stream metadata and track info each have their own task types, with asset tracks and remote tracks handled by separate classes. The refresh spinner layout is also named as if it belonged only to the podcast list. This makes the screens harder to follow and to keep consistent. The podcast screens should move to a single consistent set of task, listener and layout names, with no change in behaviour.

Right now Podcast26651 shows the refresh spinner through podcast_list_refresh_progress. It hands out RemoteInfoTask.StatusListener instances from newStatusListener. For bad-HTML tracks it runs a RemoteInfoTask. For track info it picks AssetTrackInfoTask when track.isAsset() is true and RemoteTrackInfoTask otherwise. Both track-info branches take the same callback, get stored in trackInfoTask and are executed the same way, though the asset branch sits inside a try block. So I plan to use one TrackInfoTask type in both branches and keep the isAsset() branching and its try handling exactly where they are. I'll rename the metadata task to MetadataFetchTask and point the spinner at the more general refresh_progress layout. Collapsing the if/else is tempting, but the asset path has its own error handling, so I'm leaving the branch structure alone.

This is a rename, so everything that names these types has to move together. Podcast26650 and Podcast26652 override newStatusListener, and their return types must match the base class or they won't compile. The listener classes Podcast26650StatusListener, Podcast26651StatusListener and Podcast26652$15 need the new interface. The callback methods become onMetadata and onTrackInfo, so the implementers have to follow. Anything else still using the old names needs a look. A test should confirm that asset and remote tracks both still reach the track-info callback, and that the bad-HTML path still delivers metadata to the listener.